In the habits member list, each member's count of active behaviour-analysis services is inverted. A member with ACT001–ACT004 turned on shows a low number, and a member with them off shows a high one. The count should reflect only services that are actually present and switched on, so the number users see matches their real settings.

In getActNumber, when memberEnable(memberId) holds, I query ACT001 and ACT002 per member with ContainServiceByMemberIdAndServiceId, and ACT003 and ACT004 per gateway with containSelectServiceByHgIdAndServiceId. Right now each result adds one to the count whenever it is not 2. By the meaning I'm relying on, 2 is the "there and on" result, so the current test counts exactly the services that are missing or off. The fix is to count only when the result equals 2. I considered listing the non-2 codes to exclude, but I'm not certain of their exact meanings, and matching the single "on" value is narrower and clearer. The Javadoc needs to say the same thing. When behaviour analysis is disabled the count stays 0.

I should still check the other callers of these DB lookups, probably elsewhere in the project, to see whether they also treat 2 as "on", so the meaning of the code is consistent. A test should cover four cases: all four services on gives 4, all off or absent gives 0, a mixed set counts only the ones returning 2, and a disabled member gives 0.